Tidy up two small style problems in ItemListFragment. The loop that rebuilds the category list tests a boolean by comparing it to false, and the news handler spells out the full android.os.Message type. Both make the code noisier and harder to read, and linters flag them. Behavior must not change.

The category-rebuild loop checks `firstCategory == false` before filling in `lastCategory` and keeping the previous selection. Comparing a boolean to a literal is redundant, and static analysis tools usually flag it. Writing `!firstCategory` reads more naturally and evaluates the same way, so the branch still runs under exactly the same conditions. The code sets `firstCategory` to false just before the loop, so on the first pass it still enters that branch.

In `NewsHandler.handleMessage`, the parameter is declared as `android.os.Message`. I want to use the simple name `Message`. That only works if `android.os.Message` is imported and no other `Message` type is imported or declared in this class or its parents, so I still need to check the imports and the enclosing scope. If something clashes, the fully qualified name has to stay. The method body keeps dismissing `pd` as before. Nothing new needs testing beyond confirming the file compiles and the handler still overrides `Handler.handleMessage`.